The remote-control screen tests press keys by calling performClick or performLongClick on the views directly. A real finger never does that. Its touch goes through the window, so whatever actually takes a press at that spot gets it: a parent that intercepts, a view laid over the key, a disabled or non-clickable view, or a custom touch handler. Our tests can therefore pass while a real tap would do nothing, or do something else. I want the air-conditioner, TV, box, projector and all-keys tests to press keys the way a user does, including the long press that renames a key.

Right now, sendKeysFromTheAirConditionerTvBoxAndProjectorPages and learnRenameAndSendKeysOnTheAllKeysPage locate views in two ways: through bound(binding, "name") for the generated binding fields, and through typed binding properties such as ivTvOk, llChangeState and btnSure. They then call performClick on each one, or performLongClick for the rename. That path goes straight to the view's OnClickListener. It never checks that the view is on screen, enabled or clickable, and it never checks that a touch at that spot would land on it at all. The tab switches (mboundView5, 8, 11 and 14), the save action and the rename dialog's sure button all share this weakness.

The root problem is that performClick tests the listener, not the thing the user presses. If a transparent layout covers a key, or a parent swallows the touch, or a key is wired through onTouch instead of onClick, the test still goes green. The shared tap helper in SignedInTest had the same flaw. It climbed from a TextView to the nearest ancestor with listeners and called performClick on that, treating list rows as a special case. That helper now hands off to App.tap, which dispatches a touch at the view's position. Every direct performClick in the control tests should follow it.

One alternative the code invites is to stay with performClick and assert isEnabled or isShown first. That guards only a few cases and still skips touch dispatch, interception and overlap. The other is to move every call over to tap(root, text). That fails here, because many keys are image views or layouts that show no text of their own, such as ivTvOk and rlSettingsA. So I'll route each view through a touch(view) helper. It sends a down/up pair at the view's centre through its window, and with long = true it holds the press long enough to count as a long click. DeviceControlTest and LockControlTest get the same treatment, so all the control tests tap in one consistent way.

There are a few edge cases to handle. The rename works only on a long press of mboundView23, so the long path has to set off the long-click handling, not a plain click. Dialog buttons such as rename.btnSure sit in the dialog's own window, so the touch has to go to that view's root, not to the activity's. Tabs switch pages with a delay, and the tests already call App.pump(300) after those switches. Whether touch pumps on its own still needs a check, so I'll leave the existing pump calls where they are. The EditText input stays as setText, because typing is not what this change is about.

Other things need to change along with it. touch has to be reachable from ControlScreenTest, probably through SignedInTest or App. After the tap refactor, SignedInTest no longer needs its RecyclerView and TextView imports. The remaining performClick calls in the device and lock tests switch over in the same way.

The tests keep their current expectations. The air conditioner's power tap should still send "1000fb0100" and show 25. Heating should still send "10000b0100". The OK key on ports 2, 3 and 4 should still send "1000170000". The key-28 learn, save and rename flow should still end with "28:台灯:1" and that label. If any of these break, a view in the real layout does not take the touch, and that is exactly the regression these tests now need to catch.